The anchor info object has had its fields renamed: the uin is now `anchorUin`, the display name is now `nickname`, and the avatar is now `faceUrl`. The PK game anchor link-mic code still reads the old names `nickName` and `uin`, so it no longer lines up with the model. It needs to read the renamed fields again. That way the web link status event, the command payload sent to the page, and the quality report keep carrying the anchor's name and uin.

In `PKGameAnchorLinkMicBiz`, the anchor's identity is read from `getRoomContext().getAnchorInfo()` in two places. The first is the command handler: when `cmd == 0`, it puts `anchorName` and `anchorUrl` into the data bundle. The second is the notify-web-link-status path, which builds a `GameMatchStateChangeEvent` and then sends a `ReportTask` with tid "personal_live_liveroom_quality". Both read `nickName` for the name, and the report reads `uin` for obj1. `RoomManager` now writes to `anchorUin` and `nickname`, and the audience-side `PKRoomAudienceLinkMicBiz` already reads those names. So these readers are stale and probably don't compile.

The fix is a field-by-field rename. `nickName` becomes `nickname` in both the payload and the event, and the report's obj1 uses `anchorUin`. I don't want to add a fallback or a getter here, because the other callers are moving to direct field access with the new names, and this class should match them. One place to be careful is the URL. This class reads `logoUrl`, while the audience class switched from `headUrl` to `faceUrl`. `RoomManager` fills `faceUrl` from the avatar. I'm leaving `logoUrl` alone, since nothing shows it was renamed. Still, I should check whether `logoUrl` still exists and gets filled, or whether it ought to become `faceUrl` as well. If it doesn't, `anchorUrl` could end up empty.

Other subclasses and any other link-mic business classes may still refer to `nickName`, `uin` or `headUrl` on the anchor info, so I should search the whole project for them. For testing, I'd build a room context with known `anchorUin` and `nickname` values. Then I'd check that cmd 0 returns that nickname under `anchorName` with the state under `state`. I'd also check that the posted event carries the nickname, and that the report's obj1 equals the anchor uin.